After a bracelet has been paired and connected, the system sometimes reports the band's connection through a Bluetooth connection-state broadcast. Today the app ignores that report and does not treat the band as connected, so its idea of the link state can drift from what the system says. When the system announces the band as connected, the app should mark the bracelet as connected and keep it that way.

The broadcast receiver for Bluetooth events switches on the reported connection state. For STATE_CONNECTED it only logs the device name and breaks, while other branches probably set connState. As a result a system-reported connection leaves the bracelet manager's state as it was, and nothing downstream learns the band is up. The fix belongs in the receiver itself: assigning connState = ConnectState.CONNECTED in that branch matches how its neighbours probably handle their states. Patching the manager or the UI would leave the receiver's view inconsistent. I still need to check how connState is used after the switch, and whether it is pushed to BraceletManager, so the new value actually lands there.

In the existing bracelet connection test, after the user taps tv_ok and "已连接" shows, I'll send an ACTION_CONNECTION_STATE_CHANGED intent. It carries EXTRA_CONNECTION_STATE set to STATE_CONNECTED and EXTRA_DEVICE set to the remote device for BAND_MAC, obtained from the default adapter. Then I settle the host for 100 and assert that BraceletManager.getInstance().getConnectState() is ConnectState.CONNECTED. That pins down that the app keeps the band connected when the system reports the connection.